The profile presenter and its view contract use names that have nothing to do with what they do. Saving a nickname is called `saveItem`, updating a phone number is `updateItem`, and binding WeChat is `deleteItem`. The view callbacks are named after social sharing targets such as QQ, Qzone, Weibo and "copy link", yet they display the avatar, nickname and phone and record account bindings. This makes the user-profile screen hard to read and easy to wire wrongly. Rename these operations and callbacks after the profile actions they perform. Behaviour must stay exactly the same.

The presenter has one method per profile request. On code 200 each hands a value to a view callback. On code 1009 it shows "请重新登录", and on any other code it shows the server's message. The upload method is the exception and has no 1009 branch. The logic is sound, but the names are not. `submitProfileField` sends an avatar URL and passes it to `showQzoneShare`. `deleteItem` binds WeChat and calls `showWechatMomentsShare`. `updateItem` sends a phone number and calls `showWechatShare`. `saveItem` sends a nickname and calls `showWeiboShare`. `loadUploadSign` fetches the Alipay sign and forwards `sign1` to `showSystemShare`. `removeItem` binds Alipay and calls `showCopyLinkShare`. The upload callback is `showQqShare`, which the activity uses to start the avatar update. Anyone reading `UserFormationActivity` has to map each "share" name back to a profile field by hand.

The cause is plain naming. These methods were named as generic item actions or share targets rather than after their purpose. The fix is a pure rename with no change to control flow. Each presenter method becomes `updateAvatar`, `bindWechat`, `updatePhone`, `updateNickname`, `loadAlipaySign` and `bindAlipay`. Each view callback becomes `showAvatarUploaded`, `showAvatar`, `showWechatBound`, `showPhone`, `showNickname`, `startAlipayAuth` and `showAlipayBound`. I also rename the parameters, `field` to `url` and `id` to `phone` or `nickname`, and update the class and method comments to match. Each parameter is still passed to the same service call and echoed to the view unchanged.

The code suggests going further. I could rename the `profileService` calls (`deleteRecord`, `addRecord`, `deleteComment`, `likeItem`, `unlikeItem`, `getAliResult`) or the `SocialShareContract`/`SocialShareView` types themselves. Those names are just as misleading. However, the service methods probably map to request definitions elsewhere, and the contract type name is referenced from the activity's `implements` clause and possibly other places. I keep this change to the presenter methods and callback methods so it stays mechanical and reviewable, and I leave the service and contract type names for a separate pass.

This is a rename, so the edge cases are about keeping existing behaviour intact, not adding new behaviour. The upload method still lacks a 1009 branch. `loadAlipaySign` still dereferences `response.getData()` on code 200 and forwards only `sign1`. The WeChat and Alipay binding methods still pass an empty progress message with `false`, as before. I must be careful not to swap a pair by mistake. The phone and nickname methods call `deleteComment` and `likeItem` respectively, and the old view names were crossed in a confusing way. `updatePhone` must end in `showPhone`, and `updateNickname` must end in `showNickname`.

Every implementer of `SocialShareView` must change with it. `UserFormationActivity` needs its call sites updated: the phone focus listener, the nickname edit toggle, the `tv_ali` click, `bindThirdParty`, and the chain from `showAvatarUploaded` to `updateAvatar`. Its overrides also need the new names. The activity's implementations of `startAlipayAuth` and `showAlipayBound`, and whoever calls `bindAlipay` after Alipay authorization, still need a look so they compile against the new names. I should also check whether any other class uses `SocialShareView` or calls the old presenter methods.

A test should confirm that nothing shifted. For each presenter method, given a mocked service response with code 200, the matching renamed callback must receive exactly the argument that was sent. For the avatar upload, the callback receives the response data instead, and for the Alipay sign it receives the `sign1` value. Code 1009 must produce the re-login toast without touching the view, except in upload, where it falls to the generic message. A compile of the whole project against the renamed interface catches any missed implementer.